The background picture list always comes back as one unpaged request to the listV2 endpoint, so the picker screen cannot page through a large library. The client should request backgrounds page by page, sending a page number and page size, so the screen can load them incrementally.

Right now TalkerQaService.getBgResources takes only the request-page label and a callback. It gets the token, returns null if it is empty, and otherwise calls the API's getBgResources, which hits talker/story/resource/listV2 with only the request-page header. Nothing tells the server which slice to return. BgPicPresenter.loadBgPics is the caller that needs this. It probably already tracks page and pageSize fields, but I need to confirm they exist and that page advances correctly as more results load.

I'll pass pageNo and pageSize as plain ints through the service and into the Retrofit interface as @Query("pageNo") and @Query("pageSize"). The header stays as it is. The token check and the RequestCall wiring stay the same. Other callers of getBgResources still need a look, because the signature change breaks them. I also need to confirm whether the backend counts pages from 0 or from 1. A test should confirm that the outgoing request carries both query parameters with the presenter's values, and still carries the request-page header.